The certificate upload screens load their photos through an image loader whose API is inconsistent across the app; one list screen even calls it with unclear one-letter methods. All screens should use one loader with a readable load-into-view API, and images must still appear exactly as before.

This activity stores the minimum safe manning certificate as minSafe. It uses the old image.ImageLoader in two places. The first is when restoring the cached authInfo: if imageUrl is non-empty, it hides llCqxyzp and loads minSafe into ivCqxyzp. The second is in the upload callback: it records imageKey and imageUrl from the item, then loads getImgUrl() into ivCqxyzp. Both places use the same with, load, into chain. Elsewhere, callers of the old loader use unclear names such as p, f and z. I don't want to patch that class. I'd rather move every caller to ImageLoader2 and keep the same readable chain.

Here that means only the import and the two call sites change. The context arguments stay as they are: this.context in the restore path and the outer AuthAQPYZSActivity.this.context inside the callback. I still need to confirm that ImageLoader2.with returns a builder whose load and into match today's behaviour. The sibling auth screens, HistoryWayBillAct and any other remaining callers need the same switch. A test should check two things. A cached minSafe should still hide the placeholder and show the image. A successful upload should set both fields and display the new image.